TechItem2 cannot be filled in field by field. Code building it cannot set the price or the project duration, and its availableTime is a long, which does not match the int used for the other counts and durations. The model needs to be writable and consistently typed so callers can populate it directly.

At the moment TechItem2 holds price and projectDuring as private fields, but neither one has a setter. Setters do exist for gender, projectId and probably others. availableTime is declared long, and getAvailableTime returns long. TechState has the same gap, so I am adding setPrice, setProjectDuring and setProjectId there as well, and the two classes stay parallel.

I am changing availableTime and its getter to int instead of keeping long, so the field lines up with during and projectDuring. The cost is that any caller storing getAvailableTime into a long still compiles through widening. A caller passing a long into a setter, if one exists, would break, and I still need to check that. Values above the int range would also no longer fit. These look like durations, so that should be fine, but serialized instances from earlier builds could fail to deserialize after the type change. A test should set price and projectDuring and read them back, and confirm that getAvailableTime returns an int.